Nothing in the test suite exercises the music player's playback path. That path runs from tapping a song in a list, through the player screen, to the player service and its engine. Its known faults have gone unnoticed: the base player screen hands subclasses a null engine, and some sound-toggle handling touches a view that does not belong there. We want Robolectric tests that open a playlist the way the song lists do and drive it with the service's actions. They should cover play, pause, toggle, stop, next, prev, skip, repeat and end-of-track advance, so regressions in playback show up in CI.

The shared test base, AppTest, can start the app and activities, idle the looper and inspect started activities. It has no way to let a started Service actually run. Robolectric only records startService intents, so anything the app asks MyPlayerService to do never reaches the engine in a test. The tests also need the track list a song list would build from the media store, so they can call runPlayer with a realistic playlist and index.

I'll add a helper that drains the app's queue of started services. It resolves each intent's component class and reuses one instance per service type. It builds the service with Robolectric only the first time, because the engine and service state must survive across several actions inside one test. It calls onStartCommand, and it idles after each intent, since one action may post work or start further services. Keeping the instances in a static map means an @After must clear it, or a later test would inherit a service bound to a dead application. I prefer this over calling the engine directly because the point is to test the action strings MyPlayerService handles, such as "com.media_player_manager.player.next" and skip_to with EXTRA_INDEX. A second helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by title and maps each row into a Track: id, title, data path, album, album id, artist, and duration in seconds. Because of the title order, one/two/three come back as one, three, two.

Writing the engine test exposes real faults. PlayerActivity.getPlayerEngine returns null unless a subclass overrides it, so it should return the app's engine itself, and NewWindowActivity1's override becomes redundant. The onTrackStart listener returns false, which probably blocks playback from starting, so it should return true. MusicActivity's sound toggle also sets an image on mSound; that call should go, leaving mSoundImage to carry the state.

The tests should pin down several behaviours. Runplayer starts on the tapped track and plays. Pause, toggle and stop flip isPlaying. Next stops at the last track unless the mode is REPEAT, in which case it wraps. Prev and skip_to select the expected tracks. Idling past a track's length advances to the next track and stops after the last.